In the dialer's contact search, clearing the search text empties the results, but the list on screen can keep showing the old matches. The list should blank out at once when the field is emptied. Separately, voice search should ask the speech recognizer for the device's current language in a form it accepts, so spoken queries are recognised in the user's locale.

In the text watcher's empty-text branch, `_dataSelectUser.clear()` empties the backing list. Then the clear icon is hidden, `Utilities_dialer.charTextGlobal` is reset, and the "Search contact" prompt is shown again. Nothing tells `mMyRecyclerSearchAdapter`, so the RecyclerView keeps its stale rows. If the user taps one, the click probably reads an index that no longer exists in the list. I'll call `notifyDataSetChanged()` right after the clear. A whole-list notify fits because every item goes at once. I'll guard against a null adapter, since the text can probably change before the adapter has been created. A test should type a query, erase it and check that the adapter reports zero items and no rows are drawn.

In `startVoiceInput`, the language extra is given a `Locale` object. The recognizer expects a string for that extra, so the value is likely ignored. Passing `Locale.getDefault().toLanguageTag()` gives a BCP-47 string such as "en-US". The language model, the prompt and the try/catch for a missing recognizer stay as they are.